The comments in DetailTest start with labels like "J10-J13:", "J14/J15:" and "J11:". These refer to an outside numbering scheme that nothing in the test code explains. A reader cannot tell what the labels mean. The comments should describe only the behaviour each test checks, so they make sense without any outside reference.

Several Javadoc and inline comments in DetailTest carry prefixes such as "J10-J13:", "J14/J15:" and "J11:". The sentences after them already state the behaviour under test: the detail page shows the book and adding it puts it on the server and the shelf tab; read continues where the reader left off ("refresh_detail") and the catalog gets the same params; a "readers also read" row opens that book's detail. The prefixes point to a numbering that nothing in the code defines, so they add noise and will mislead once that numbering drifts. I'll drop each prefix and keep the rest of the sentence, capitalising the first word where the prefix removal leaves a lowercase start, as in "A "readers also read" row…".

This touches comments only, so test behaviour, assertions and method names stay as they are, and no new test is needed. Only this file is changing. The sibling tests, probably including the DetailTestBase family, likely carry the same style of label and should get the same treatment so the convention stays consistent. I'll search for remaining "J<number>" markers to confirm none are left.